In ProductParamView, the compare footer setup passes bare magic numbers: -1 for the layout height and 0 for the footer orientation. A reader has to know the framework's raw values to follow it, and a comment stands in to explain them. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

When the compare view is attached as a footer, its layout params are built from a fixed width taken from the dimen_57 resource and a height of -1. The footer is then set with orientation = 0. A comment explains that -1 means MATCH_PARENT, but nothing explains the 0. In Android, MATCH_PARENT is -1 and LinearLayout.HORIZONTAL is 0. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL therefore keeps the same values at runtime and makes the code say what it means.

The file already imports LinearLayout, so only ViewGroup needs a new import. I'm using the platform constants and not project-local ones, because the adapter's orientation parameter probably follows LinearLayout's convention, though setFooterView's handling still needs a look to confirm it. The comment about -1 becomes redundant and could be trimmed. No test is needed beyond checking that the footer still fills the height and lays out horizontally.